Button handlers across the guild screens start sounds with bare numbers passed to OutMedia.playVoice. The codes are 4 for an ordinary click, 3 for going back, 10 for a positive result and 6 for a successful purchase. The numbers tell a reader nothing. They also make it easy to pick the wrong sound, and a search for every place that uses a given sound cannot be trusted. Every one of these calls should name its sound instead, with each button playing exactly the sound it plays today.

Today each action() in the guild screens calls OutMedia.playVoice with a cast literal such as (byte) 4 or (byte) 3, plus a second argument of 1. In this file, the invite, quit, disband, hostile and authorize buttons all play 4 before doing their work. The button that opens the next menu plays 4 as well. The back button plays 3 and then reloads a fresh GuildScreen. A successful invite reply (result 0) plays 10. The same pattern repeats in the invite request, bank, announcement, introduction, guard, hostile, alliance, depot and reborn screens, and the reborn success path uses 6. Nothing about the behaviour is broken. The problem is that the meaning of each number is known only to whoever remembers it.

My plan is to refer to the sound constants on OutMedia itself: VOICE_DEFIND for the generic click, VOICE_BACK for back, VOICE_RONG for the positive reply tone and VOICE_BUYSUCCESS for the reborn success. I keep the names as OutMedia spells them. DEFIND and RONG are unclear names, but renaming them belongs in a separate change. Before swapping anything I still need to confirm that each constant is a byte whose value matches the literal it replaces. Otherwise the overload resolution or the actual sound would change without any visible sign.

I will not add an enum or a set of wrapper methods like playClick(). Either one would change every call shape and the playVoice signature, and that is more churn than a naming cleanup needs. The second argument stays at 1 everywhere. The order of sound, exit() and loadModule also stays as it is, including the comments about exiting before the next screen loads. The edge cases are the spots where a different code sits among the click sounds: the invite result, the join result in the invite request screen and the reborn success. These must get RONG and BUYSUCCESS, not DEFIND. The row click in the guard screen must keep playing the click sound even when the row has no data.

The same substitution applies across all the guild-related screens, and probably to other modules that still pass raw bytes, so I will search for every remaining "(byte)" argument to playVoice. Tests should pin down that each constant equals its old literal, 4, 3, 10 and 6. Where a mock of OutMedia is available, a test should also check that the back button and the invite-success path request the same sound codes as before.